When an order is being edited in the order entry panel, whatever relies on the "current price" still reads the order's stored price, not the price the user has typed into the spinners. The current price should follow what the panel shows, including an unsubmitted edit and market-price entries, so dependent behaviour matches the screen.

Today getCurrentPrice falls back to the ask or bid from the ticker, depending on buyButton, when there is no order, and returns 0 if there is no ticker. With an order present it asks the order directly: getTrailPrice for a trailing order, getOrderPrice otherwise. That value lags the panel. While the user adjusts the price spinners, the order object has not taken the edit yet, so anything that uses getCurrentPrice works from a stale number. It also ignores an entry set to market, where the meaningful price is the market's.

getReferencePrice already resolves the price the entry displays, from the spinners or from the market for a market entry. So I will delegate to it for the order case instead of repeating the trail-versus-order branch here. The no-order path stays as it is. I still need to check every caller of getCurrentPrice, because they will now see uncommitted edits. I also need to confirm how getReferencePrice handles a trailing order, so the trail case is not lost. A test should edit the spinner on an existing order and check that getCurrentPrice returns the edited value before the order is updated. It should also check that a market entry returns the market price.